The visibility calls in BeforVideoRoomActiviy and several other activities and handlers pass raw integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, which is why comments keep spelling it out. The code base should use the named View visibility constants everywhere so intent is obvious and lint stops flagging these calls. Behaviour must not change.

In this activity the moneyText and startCallView visibility logic calls setVisibility(8) in the type == 1 branch, the remoteSex branch and the final else. In the match branch it calls setVisibility(0) to force moneyText visible again, because the earlier block may have hidden it. Some nearby comments explain that 8 means GONE and 0 means VISIBLE. I will swap each literal for View.GONE or View.VISIBLE. The values are identical, so the branching, the probe flags and the override order stay exactly as they are. The class already implements View.OnClickListener, so View is probably imported already. Files where View is not yet imported, such as RoomMessageHandler and PagLoadCallback, need the import added.

I am doing this as a mechanical, file-by-file replacement and not a shared visibility helper. A helper would add indirection for no gain, and the constants are the standard idiom. I am not touching reads such as getVisibility() == 0 in this pass. No new test is needed beyond confirming that each branch still yields the same visibility for moneyText and startCallView.